The content lambdas that render the lottery screens treat the composer argument as a type named Composer, which is imported from packages such as app.runtime and app.compose. The object the runtime actually passes in is of type r0.e0_2, and that is also the type the downstream composables such as showResultDetail take. Because of this mismatch, these lambdas cannot reliably hand their composer on, and the cast itself may fail when a body runs. Every lambda should accept the composer as the runtime's real type, so the screens compile and render without type errors.

In ContentLambda, each case of the selector switch takes obj2 and casts it to Composer, imported from app.runtime. The same pattern appears in the item-scope case, the FieldTarget/IntState case, the archive-page case, the row case that writes files, and the showAll case. The rest of each body then uses that local. It reads $composer.applier, calls $composer.shouldExecute with the dirty-flag test ($dirty & 17) != 16, and passes the composer into nested composables.

The cause is a type mismatch, not faulty logic. Sibling renderers cast the same argument to app.compose.Composer, app.runtime.Composer or r0.Composer, so the project has several names for one concept. The one that agrees with the runtime and with callees like LotteryScreensKt.showResultDetail is r0.e0_2. A cast to any other Composer either fails to compile against those callees or throws when the lambda runs. The name r0.e0_2 is unclear, but it is the type the rest of the code already agrees on.

I could keep the Composer name and make it extend or wrap r0.e0_2. Java has no type aliases, though, and a wrapper would have to forward every member the bodies touch. It would also have to hand the inner object to every callee. Casting straight to r0.e0_2 at each entry point is smaller and matches what ItemContentLambda, ActionButtonsContent, PairLambda and the other renderers are moving to at the same time. Once no case in this file uses app.runtime.Composer, its import goes too. The other runtime imports such as ComposablesKt, EffectHandler and IntState stay, because they are still used.

The risky part is the members. This file calls applier and shouldExecute on the composer, while ActionButtonsContent calls O(...) on r0.e0_2 for the same skip check. I still need to confirm that r0.e0_2 exposes members with the names used here. If it does not, those call sites have to use its actual API, keeping the same arguments and the same ($dirty & 17) != 16 condition. The group comments, the changed-bit handling and the dirty-mask arithmetic should not change, because only the declared type of the local changes. Other files in the project still cast to the old types and need the same treatment, and any remaining Composer class should get a look to see whether it is now unused.

A test should invoke each selector case of ContentLambda with a real r0.e0_2 instance and check that no ClassCastException occurs. When ($dirty & 17) == 16 the body should be skipped, and otherwise it should render. The same check belongs on a sibling renderer such as PairLambda or ResultCardRenderer, so that every entry point agrees on the composer type.